When the job-progress details page opens without a network connection, its details never load. Tapping "查看职位", "联系企业" or "投诉" should then neither crash nor navigate away. Users who open the page offline currently have no guarantee of that, and this case needs coverage.

ManMianshiDetilsActivity loads its details from the server using the boleHelpId extra. The handlers for ll_go_look_resume, ll_affiliated_enterprises and ll_complaint probably read fields from the loaded detail object to build the next Intent, such as a job id, an enterprise id or a complaint target. If the request fails, that object stays empty or null. A tap would then throw, or start an activity with missing data. I need to check each handler and make it return quietly when no details have arrived, rather than fill in default ids and jump to a page that cannot load either.

The test stops the server before opening the activity with boleHelpId "1501001", so the load really fails. It then clicks all three views in turn. The test pins down two things: none of the clicks throws, and getNextStartedActivity stays null afterwards, so nothing was launched.